When a WebSession is started a second time, its startup callback can fire too early. A fresh startup succeeds as soon as the web shell reports it has loaded, even if that startup's hydration has not finished yet, because the session still remembers the earlier hydration as successful. Callers then get a session whose hydration is not actually done. Each startup should report success only after both its own hydration and its own web shell load have finished. This needs a test covering the repeated-startup case.

In WebSession, the web-shell-loaded path sets the web-shell-load flag and, if the hydration flag is already true, calls completion.onSuccess. After that it resets only the web shell flag, and a comment there says outright that the hydration flag stays true. On the next startup the hydration flag is therefore still true from the first run. As soon as the new web shell loads, the check passes and the session reports success before the second hydration has come back. The stale hydration flag is the cause.

The fix is to clear the hydration flag at the same point the web shell flag is cleared, right after onSuccess, so both conditions have to be met again. Resetting the flags at the start of startup would also work, but clearing them where completion fires keeps the "consumed" reset in one place and matches the existing pattern. The hydration completion path probably performs the mirror check, success when the web shell flag is already set. I still need to confirm it resets both flags the same way, or a hydration-first ordering could leave a stale web shell flag behind.

The test pins down the ordering. It subclasses HydrationManager so that hydrate only records its callback, which lets the test control when each hydration finishes. The first startup completes hydration, then loads the shell, and should see exactly one success. The second startup loads the shell first and should still see one success. Only when the second recorded hydration succeeds should the count reach two. This requires the HydrationManager import in the test.